Two shared flags, the "debug touch size" switch and the "runtime update check" status, are getting clearer names across the app. The About screen still reads them under their old names. It must keep working the same way afterwards. The info icon's test-mode touch area and the update state logic depend on these flags. If this screen is not updated, the build breaks or the screen stays stuck on stale names.

Right now the About screen reads `TouchSizeUtil.isDebugEnabled` to decide whether the info icon's enlarged touch area runs in test mode. In `refreshUpdateState` it logs and uses `UhmInformation.isSuccessCheck`. There, `uhmInfoValid` is true when runtime update is unsupported or that check flag is set, and the saved version is at least 0. `ActivityClickListener` reads `uhmInfoValid` for kind 1 to choose between opening the store page and calling `startUpdateCheck`. The two members are being renamed to `debugEnabled` and `runtimeCheckDone`, so every reader has to follow. I am not adding compatibility getters under the old names, because two names for one flag would only bring back the confusion the rename is meant to remove.

The condition itself stays exactly as it is. Only the identifiers change, and so does the log label, so that searching logs for the new name finds this line. A test should pin down three cases. With runtime update supported and the check not done, `uhmInfoValid` is false and the button starts a new check. With runtime update unsupported and a saved version of 0 or more, it is true. A negative saved version gives false either way. Other callers of the old names probably exist elsewhere and still need a look.